The app has no sign-up screen that can get its dependencies from Hilt. The sign-up form fragment needs its own injected members and a view model, but the app's fragment-level component offers no way to inject it. New users need a working registration form that fills in fields correctly and builds its view model the same way the other screens do.

Right now `FragmentC` in `SubeApp_HiltComponents` implements only `TutorialWelcomeFragment_GeneratedInjector` and the standard Hilt interfaces. It declares `injectUpdateVersionAppFragment` but has no member-injection method for the sign-up form. The new `BaseSignUpFragment` casts `generatedComponent()` to `SignUpFragmentInjector` in `onAttach` and calls `injectSignUpFormFragment((SignUpFormFragment) this)`. If `FragmentC` does not implement that interface, the cast fails at attach time. So I make `FragmentC` also implement `SignUpFragmentInjector` and declare `injectSignUpFormFragment(SignUpFormFragment)` as an abstract override next to the existing injector.

I could have given the method its own name on `FragmentC`, as `injectUpdateVersionAppFragment` has. But the base class casts to the interface, so the interface is what has to be satisfied, and this also keeps the sign-up module apart from the component class.

Several other pieces have to change with this. The generated `DaggerSubeApp_HiltComponents_SingletonC` needs a concrete fragment implementation of `injectSignUpFormFragment`; that still needs a look. It also gets a `SignUpViewModel` provider at switch index 40, built from `ClearTokensAndSignUpUseCase`.

A test should attach `SignUpFormFragment` inside a Hilt activity and check two things: the injected fields are set, and injection runs only once even though both `onAttach` overloads fire. It should also confirm that the view model resolves through the factory.